The upload-ID-photo exam model still codes against a repository manager and API service methods whose names are unclear (the manager type `i` and its `a(...)` lookup), and its service calls do not match the names the rest of the models now use. I want it to use the framework's repository-manager interface and the current service method names, with the same arguments passed in the same order. It should build and behave the same as before.

Today `LearnExamUploadIDPhotoModel` takes a repository manager typed as `com.jess.arms.b.i`. It gets `LearnApiService` through `mRepositoryManager.a(...)` and calls `deleteUpload` and `uploadPart` on it. I don't know why these names are so short. The sibling models, such as the graduation, ask-again, ask-question and exam-detail ones, are moving to `IRepositoryManager` and `obtainRetrofitService` at the same time. If this model stays on the old names, it will probably stop compiling. So I am changing the import, the constructor parameter type and both service lookups. Routing the calls through a local adapter would keep the odd names alive, so I am not doing that.

On the service side, deleting an upload goes to `updatePersonalPhoto(stuPKID, term, deletes)`. Uploading a part goes to `uploadFile(part, stuPKID, term, category, type)`. I still need to check that `LearnApiService` declares these with matching parameter order and return types, `LearnHostBaseBean` and `LearnFileUploadGsonBean`. `deletes` stays a single string, passed through as given. The `BaseModel` superclass constructor must accept `IRepositoryManager`. Whoever builds this model, probably a Dagger module, must pass that type. A test should mock the repository manager and service. It should check that each model method reaches the expected service method with the arguments unchanged and in order, and that it returns the service's Observable.